The wallet transaction list adapter no longer compiles against the current shared UI code. The `inflate` extension it imports has moved to a different package. The footer, error and retry view holders are no longer created through their old static-style entry points. The adapter's data holder return type is too loose for its base class. The wallet transactions screen should build and behave as before.

Today the adapter imports `inflate` from `util`. It builds its error, loading and retry rows by calling `create` directly on `InflatingViewHolder`, `InflatingFooterViewHolder` and `LoadMoreViewHolder`. `createDataHolder` is declared to return `BaseViewHolder<*>`. The shared view holders now expose their builders through a `Factory` object, and `inflate` lives under `views`. Neither call site resolves any more, which is the cause of the failure.

I'll point the import at `views.inflate` and route the three holder constructions through `Factory.create`. The arguments stay the same, and the retry row still receives `manualLoadMoreListener`, not the constructor's listener. I'll also narrow `createDataHolder` to `BaseViewHolder<WalletTransactionItem>`. That matches what `WalletTransactionViewHolder` actually extends, and it probably matches what `PagedListAdapter` expects now, though that base signature still needs a check. The same reorganisation touches the view holder, whose `bind` and `setClickListener` lose `override`, so I should confirm how the base adapter binds data rows. It moves `WalletTransactionItem` to `app.wallet.model` in the actions and view state too. A test should inflate the adapter and check that each row kind is created, and that a data row click reports its item to `onItemClick`.